The order screen's product grid still gets its section header colours through a ColorCompat helper imported from `b3`, and other views in the app do the same through a separate `compat` package. Colour lookups should use the standard AndroidX ContextCompat API everywhere so the app no longer relies on these in-house shims. Nothing should change for users: headers should keep the same white-and-blue collapsed look and the same flipped expanded look.

In OrderProductGridView, the header's expand/collapse handling resolves four colours through b3.ColorCompat.getColor, passing context.context plus a resource id. On collapse it sets white on sectionLayout and dominos_blue_new on selectedCategoryTextView. On expand it sets pizza_builder_section_bg on the layout and white on the text. The comments explain that the collapsed header is white with a blue title and the expanded header swaps these so the title stays readable. ContextCompat.getColor from androidx.core takes the same (Context, @ColorRes int) arguments and returns a colour int, so it can replace each call as is. I keep the same context argument and resource ids so the colours and the caret/contentDescription logic stay exactly as they are.

Changing only this file isn't enough. ProductsGridView, SauceView, POIProductView, MenuPOIAdapter, UpsellItemView and UpsellDialog also call ColorCompat, from either `b3` or `compat`, so I'm switching all of them at once. Some of those files use other helpers, like ArrayListUtils and the click-dispatcher classes, which can also be replaced with standard Kotlin here. Once nothing imports ColorCompat, the shim classes can probably be deleted, but I still need to check for remaining users first. A test or screenshot check should confirm that each header shows the right background and title colour in both states.